On the dashboard list screen (and the other screens), the tracking session is started in onStart while onResume only sets the tracking context. The session should start every time the screen comes to the foreground, just before the page view is tracked. Separately, saving state only writes adapter tasks when the activity is finishing. That is backwards: when the activity is recreated, for example on rotation, the tasks are lost.

Today onStart calls TrackingHelper.startSession and onResume calls TrackingHelper.setContext before trackPageView and trackViewDashboard. I want the session started in onResume, in place of setContext, so the page view always follows a session start. That includes a resume after a pause with no stop. startSession takes the activity too, so it probably sets the context as well, but I should check that in TrackingHelper. I could keep both calls, but that still leaves a pause/resume with no session start. onStart keeps only super.onStart(). The other screens need the same move: data report, tab bar, bookmarks, suite list, mini reports, EULA and login.

In onSaveInstanceState the isFinishing() check is inverted. A bundle written while finishing is never read back, and a bundle for recreation carries no adapter tasks. I'll call saveTasks only when !isFinishing() and fix the comment to match. A test should recreate the activity while a task is running and check that the task state is in the bundle. It should also check that a plain resume calls startSession before trackPageView.